The bounce helper in class di31 takes its upper and lower bounds as parameters named i2 and i3. These names give no hint which is the upper and which is the lower, and the argument order (upper first, then lower) runs against habit. Its doc comment cites the same opaque names. Callers and readers should be able to tell the bounds apart from the signature and the doc alone, with behaviour left exactly as it is.

Right now 反弹 takes a block index k, then i2, then i3, then a mode. In mode 1 it checks offsetX[k] against the bounds and in mode 2 it checks offsetY[k]. If the offset is at or above i2, it is clamped through 最值 with selector 0 and the speed is negated. If it is at or below i3, it is clamped through 最值 with selector 1 and the speed is negated again. So i2 is clearly the upper bound and i3 the lower. The doc comment says "[i3, i2]", which makes the reader map the names back to roles. The unnamed order of upper before lower is easy to pass in reversed.

I'll rename the parameters to max and min and update the comment to "[min, max]". I'm keeping the positional order so that every existing call site stays correct without edits. Swapping the order to min, max would read more naturally, but it would quietly invert any caller I missed. Nothing else needs to change, because parameter names don't leak out of the method. The comparisons, the 最值 selectors and the speed flips stay the same. A test should pin down the documented example: block 0 starting at offsetY 0 with speed -1 is clamped to 0 and flipped to +1, then turns around at 350, in the Y mode.